The book detail loader, and the other loaders, set their state through an unclearly named extension `k`, and the detail loading state goes by `UiState.HourglassBottom` (backed by `TopAlignedLayout`). These names hide what the code means. State updates and the loading state should read plainly, with no behaviour change.

Right now `LoadBookDetailsLambda` pushes three states through `viewModel.mutableState.k(...)`: loading first, then either an `ErrorState` carrying the failure message (or "Неизвестная ошибка") followed by an early return, or a `SuccessState` with the book, its reviews and the user's rating. `k` is only an extension that assigns `value` on a `MutableStateFlow`, so it adds indirection and nothing more. The loading singleton is named after layout and icon ideas, which tells a reader nothing. Assigning `mutableState.value` directly is the obvious replacement. A better-named wrapper would still be a pointless layer.

Once `k` is gone, every caller has to switch to direct assignment. That covers the music loader, `SendMessageAction`'s `mutableError`, the reading status loader and probably others. The loading singleton becomes `BookDetailLoading` behind `UiState.Loading`, and the view model's initial value, the KDoc and the tests that await `it !is TopAlignedLayout` all follow it. The list-side `LeftAlignedLayout` becomes `BooksLoading` in the same way. The Java singleton classes themselves probably need renaming too. Tests should pin down that the detail flow settles on `SuccessState` for a known slug and on `ErrorState` with "Книга не найдена" for a missing one.